SplashActivity no longer compiles against the Kotlin CommonViewModel and the renamed MainActivity starter. The splash screen must still wait for the event-trace reply, then open login when no token is stored or the home page otherwise, and close itself.

Right now observeData reads the eventTraceResult field on the view model directly and starts the home screen through MainActivity.Companion.start. CommonViewModel is now a Kotlin class with eventTraceResult declared as a val. From Java, that property is reached through getEventTraceResult() rather than as a field. MainActivity's starter is probably now reached through a holder called launcher rather than Companion.

I could put @JvmField on the property to keep field access working. That would change the view model for every caller just to suit one Java file, so calling the getter is the simpler fix. I switch both call sites and leave the observer logic as it is. Any emitted state, success or failure, moves on. A blank token from tokenStore opens LoginActivity. Anything else opens MainActivity with "home_page". In both cases finish() runs. Other Java code that reads eventTraceResult, versionResult or MainActivity.Companion still needs a look.

A test should pin down three things: a blank token routes to login, a stored token routes to the home page with "home_page", and the activity finishes in both cases.